The email sign-in screen hosted in SignInFragment renders without the app's theme. It reads the app's colours and dimensions, so they come out missing or default instead of matching the other login screens. Wrap it in the app theme so it looks consistent.

Right now SignInFragment's setupView calls binding.contentView.setContent and places SignInScreen directly inside it, with onClose routed to the activity's onBackPressedDispatcher. Nothing around the screen supplies the design-system theme. SignInScreen probably reads colours and dimensions from composition locals, so without the theme it gets defaults or fails to resolve the app values. The other login screens appear to wrap their content in AppTheme, and I want to match that.

The smallest fix is to wrap SignInScreen in AppTheme at the fragment's setContent call and import it from com.taldatro.design_system.theme. The onClose behaviour stays the same. I could instead wrap inside SignInScreen itself. Keeping the theme at the hosting boundary matches how the other screens seem to do it, and it keeps the composable previewable under any theme. A test or screenshot check should confirm the screen renders with AppTheme's colours and dimensions, and that close still triggers back navigation.